The scene dashboard fragment hands its helper collector objects (for the recommend list, the local and remote manual lists, and the unlike result) straight to the flows' collect. That ties each helper to the coroutines library's collector interface, which gets in the way of updating that library cleanly. The fragment should keep collecting the same four flows with the same handling and lifecycle behaviour, without the helpers having to be library collectors themselves.

Right now each lifecycleScope.launchWhenStarted block builds a RecommendListCollector, ManualListRefreshCollector, ManualListCollector or UnlikeResultCollector and passes the instance itself to collect. That only compiles because those classes implement the library's FlowCollector. I want them to be plain classes with a suspend emit method, so they no longer depend on the library interface. Since collect takes a functional collector, I can pass a bound reference to each helper's emit and Kotlin adapts it. Wrapping each call in a lambda would also work, but it adds noise four times over, and the bound reference says exactly what it means: the helper's emit handles every value.

The helpers themselves need changing elsewhere. Each has to drop its FlowCollector supertype and keep an emit whose parameter type matches its flow's element type, or the references won't resolve. Nothing else in the fragment changes: each collector is still built once per launchWhenStarted block with the same adapter and fragment arguments, so the STARTED-only collection and the rule that local manual changes only trigger a refresh stay the same. A test should check that values from each of the four flows still reach the right helper, so the recommend and manual adapters update and the unlike result is still handled.